Event types across the member module are written as bare integers: 5, 40, 41, 42 and 45. Publishers and subscribers have to agree on these by memory and by scattered comments. In the writing course detail screen the activity registers for, handles and unregisters events 5 and 41 using literals, so nobody can tell what they mean, and a mistyped number would fail silently. I want these event types to have meaningful shared names that every screen uses, so the pairing between publishers and listeners is explicit and easy to search.

Today WritingCourseDetailActivity registers with EventDispatcher for types 5 and 41 in initView. It reloads the course detail through viewModel.getWritingCourseDetail when either arrives, and it unregisters both in onDestroy. The publishers live elsewhere. DoExerciseActivity publishes 5 in onAgreed, and MaterialDetailActivity publishes 41 in onAgreed with null data. The only connection between the two sides is the matching number. The same pattern shows up for 40 (my excerpt refresh), 42 (American like state) and 45 (service started), and comments such as "Event 41 carries null data" are carrying the meaning the number lacks.

I'll point every site at named constants in the shared uniform.custom.constants.EventConstants: EVENT_EXERCISE_STATE for 5 and EVENT_MATERIAL_STATE for 41 here. I prefer this to a per-module object, because publishers and subscribers sit in different packages and need one common source. The values must stay equal to the old integers so existing dispatch is unchanged. The Kotlin `when` branch uses them as case labels, and Java `switch` cases elsewhere need them to be compile-time constants, so they must be declared const/static final ints.

The register and unregister calls have to use the same constant, and so do subscribe and unsubscribe in the Java screens. Otherwise listeners leak or never fire. The other publishers and listeners for 40, 42 and 45 move over together, and any remaining literal users in files I haven't touched still need a look. A test should check that each constant equals its old value, and that publishing EVENT_MATERIAL_STATE still triggers a course detail reload here.